When the app goes to the background during a video recording, the recording is stopped, but the video doesn't reliably reach the gallery and the buttons stay in recording state. Leaving mid-recording should behave like pressing stop: the file gets saved and indexed, and the UI resets.

In the pause path, the code unregisters the sensor listener, and if videoRecorder.isRecording() it calls videoRecorder.stopRecording() on the main thread. Then it releases the camera and stops the background thread. The result of stopRecording is thrown away. So the finished file is never passed to scanMediaFile, and it probably doesn't show up in the gallery. The record button still reads as if recording, the pause button stays visible, and the timer text is stale. On return, the user sees a recording UI with no recording behind it.

I'll mirror what the stop button does. I only scan getOutputFile() when stopRecording reports success, so a failed or empty file isn't indexed. Then I reset recordVideoBtn's text and red colour, hide pauseVideoBtn, and set recordTimerTv to the saved message. The stop-button handler still needs a look to confirm these texts and colours match exactly. It might be cleaner to share a helper, but I'm keeping this local. A test should background the app mid-recording and check that the file is scanned and the buttons reset.